The salary filter screen reads its company and role lists from the intent with explicit casts to ArrayList of CompanyName and RoleName. These casts are redundant and show up as build warnings. Please remove them so the file is clean, without changing how the screen pre-checks the selected companies and roles.

Right now FilterSortSalariesActivity pulls "CompanyFilter" and "RoleFilter" out of the intent with getParcelableArrayListExtra and casts each result to ArrayList<CompanyName> or ArrayList<RoleName>. That method is generic in its element type and already returns an ArrayList of a Parcelable subtype. So the compiler can infer the type from the assignment target, and the cast adds nothing but a warning. RoleName implements Parcelable, so inference works for it. CompanyName is probably the same, and I'll confirm that before dropping its cast. I'm not switching to the newer overload that takes a Class argument, because that depends on the API level. That is a separate decision from this cleanup.

Runtime behaviour stays the same. The same objects come back, and the loops over myCompayFilter and myRoleName, with their id matching against "SelectedCompanies" and "SelectedRoles", are untouched. The check to pin down is that opening the filter screen still pre-checks the companies and roles whose ids were passed in, and that the file now compiles without the redundant-cast warnings.